When the restaurant filter screen is reopened, the cuisine saved earlier is highlighted but not reported back. If the user leaves without tapping again, no cuisine is returned, so the highlighted filter is silently dropped. Closing the screen should return whatever cuisine is shown as selected.

Right now choseCaiXi is set only from click handlers during the current session. The highlight, though, comes from the restored indices firstpoint and cxpoint. So finish() puts a "data" extra only when the user has tapped something this time. The restored state never becomes an actual CaiXi object. The clean place to rebuild it is the response handler, right after firstCaiXis is parsed and cxAdapter is set. That is the first point where the tree exists to index into. Trying earlier, for example when the prefs are read, would fail because the list isn't loaded yet.

If firstpoint is not -1, I take firstCaiXis.get(firstpoint). Otherwise, if cxpoint[0] is not -1, I take the second-level entry through getCookStyleidTwo().get(cxpoint[1]). Stale indices could throw if the server list has shrunk, so that still needs a look. The comment in finish() should be updated to match. A test should reopen the screen with saved indices, let the data load, close it without tapping, and check that the extra is present. It should also check that when nothing was saved, no extra is sent.